The logging API is used in different, inconsistent ways across the codebase. The level check is written as `category.settings.minLevel` here, while other files use `category.minLevel.priority`. The tag is built with `buildTag`, `getTag` or `tagFor`, and the method names for each level differ. Every call site in this background task should follow the single unified logging API, so the code reads the same everywhere and keeps compiling as the logger is consolidated.

In this background task, each log call first checks the category threshold through `category.settings.minLevel` against the Android priority numbers 4, 5 and 6 for info, warn and error. Only then does it build the message. The tag already comes from `Logger.buildTag`. The info call goes through `info`, and the warn and error calls go through `warn` and `error`. Other files are moving to `category.minPriority.value` and `Logger.buildTag`. The import-points info call should switch to `logInfo`, matching the `logWarning` naming other files are moving to.

I'll keep the gating structure and the numeric thresholds exactly as they are, so messages are still built only when the level is enabled. I'll change only the threshold accessor and the info method name. I'm leaving the `warn` and `error` calls on `defaultLogger` alone for now, but I should check that they still exist on the unified logger interface. I should also search for any remaining uses of `settings.minLevel`, `getTag` or `tagFor`. A test should confirm that a message is emitted when the category's minimum priority allows the level and is suppressed, unbuilt, when it does not.